In the login screen, the text-change listeners on the account and password fields still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means. We want the parameters to carry the names from the TextWatcher interface, matching the cleanup going on in other activities, so the callbacks are easier to read and maintain. Behaviour must not change.

Both anonymous TextWatcher instances, one attached to edt_account and one to edt_pwd, override onTextChanged, beforeTextChanged and afterTextChanged with generic argN parameters. The onTextChanged and beforeTextChanged bodies are empty. The afterTextChanged bodies read the field directly through edt_account.getText() or edt_pwd.getText() and ignore their Editable argument. So renaming touches no logic, and I don't need to rewrite the bodies to use the parameter.

The names should follow the interface contract exactly. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). The trap is that the third and fourth ints mean different things in the two methods, so copying one signature onto the other would mislead future readers. afterTextChanged gets just s. The same convention is being applied to the HTTP handlers (statusCode, headers, responseBody, error) and to onActivityResult in other activities, so the names stay consistent across the project.

No test can observe parameter names. What matters is that the file compiles and that typing into either field still toggles the clear drawable as it does now.